The in-house interstitial loader calls its HTTP library through unclear short names such as j_2, p.b_2, p.a_2 and b.w.b_2.a. That makes it hard to read, and it likely breaks against the standard Volley dependency. It should use the library's documented request, listener and queue API, with unchanged behaviour: a successful fetch stores the response, and a failure clears it.

Right now loadAd builds a j_2 request with method 0 (GET) against AppConfig.inHouseAdsUrl. Its success callback a(Object) casts the response to String and passes it to setAdUrl, which makes hasAd() return true. Its error callback a(t) sets adResponse to null. The request goes onto a queue through b.w.b_2.a(context).a(...). Nobody can tell from those names what they are, so I'm mapping them to the Volley types they correspond to: StringRequest, Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse and VolleyError, and Volley.newRequestQueue(context).add. I'm keeping the literal method 0 and leaving the callback bodies as they are, so behaviour doesn't change. The String cast becomes redundant but stays harmless.

The same renaming has to happen everywhere these types appear. That means CustomAdActivity, the AdsRequest and InterstitialRequest subclasses (j() becomes getParams()), and the response and error listeners, otherwise nothing compiles. newRequestQueue creates a fresh queue on each call, and I can't say whether the old queue call reused one, so that still needs a look. A test should check that a successful response makes hasAd() true and that an error afterwards makes it false.